The custom tabs helper code in org.chromium.customtabsclient is referred to by unclear names like a_2, a_2.b, a and b. Callers such as AllApp, MainActivity and CustomTabsFragment are hard to read and maintain. They should use descriptive names for the helper, its fallback listener and its methods, without any change in behaviour.

Right now AllApp declares its fallbackListener as an anonymous org.chromium.customtabsclient.a_2.b and overrides a(Activity, Uri). Its body shows a toast and then retries the uri with a plain ACTION_VIEW intent. Nothing in those names tells a reader that a_2 is the custom tab activity helper, or that a is the open-uri callback. The helper class and its nested fallback interface are getting descriptive names: CustomTabActivityHelper and CustomTabFallback, with the callback named openUri. So this file imports the helper, types the field as CustomTabActivityHelper.CustomTabFallback and overrides openUri. The body stays as it is, including the toast shown before the retry.

MainActivity's customTabsFallback needs the same edit. CustomTabsFragment also has to call openCustomTab, bindCustomTabsService and unbindCustomTabsService, and fallback.openUri in its catch. Any other caller of the old names probably needs a look too. There is no behaviour to pin down beyond that. A build that compiles, plus a check that the fallback still fires when no custom tab can be opened, is enough.